Nineteen data-binding layouts have been written for the new UI: activity_tips_content, several dialogs (choose, complaint, disclosure, distribute bonus, industry content, release, reward, select time, tips), fragment_product, fragment_recycle, share_view_layout, and six view_item layouts. The app's data binder mapper does not know about any of them. Inflating these screens through data binding, or looking up their tags, gives no binding object, so the dialogs, fragments and list items cannot be used. The mapper should recognise all nineteen layouts and return the matching binding for each one, just as it already does for the existing layouts.

The mapper in `DataBinderMapperImpl` resolves a layout in three places. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `com.ellatro.R.layout` id to a private int constant. Second, a switch on that constant checks the view's tag (for example `"layout/activity_about_0"`) and builds the matching `*BindingImpl`, throwing `IllegalArgumentException` when the tag does not match. Third, the inner `sKeys` map turns a tag string back into a layout id. A layout missing from the first map never reaches the switch, so there is no binding for it. The same goes for the reverse direction: a tag missing from `sKeys` cannot be resolved. That is the state of all nineteen new layouts today.

I will give each new layout the same five pieces every existing entry has. Each one needs an import of its `BindingImpl`, a constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case with the tag check and error message, and a `sKeys` entry. I place the new constants at 301 through 319, with a short comment saying this block belongs to the UI work. The existing constants run upward from 1 in one sequence. Inserting the new layouts in alphabetical order would mean renumbering most of the existing constants and their cases. That is a lot of churn for no behavioural gain, and it makes the change hard to review. A separate, clearly higher range keeps the new block self-contained.

The main risk is a clash. Java rejects duplicate case labels, so an overlap would at least fail to compile. Still, I need to confirm that the highest existing constant is below 301 before relying on that range. I should also check how `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` are created. If either is sized from a fixed count, that count should probably cover the nineteen extra entries. A map that merely grows would work anyway, but it is better to keep the size accurate.

The tag checks only accept the `_0` variant of each layout. That is correct only if none of these layouts has an alternative resource version, such as a landscape or qualified folder. For a layout that does, the case would also need to accept the other tag, so I will look at the resource folders for each of the nineteen. Each layout also has to use a `<layout>` root, since that is what produces the tag the switch expects.

This file depends on the other pieces being in place. The nineteen `BindingImpl` classes must exist in `com.ellatro.databinding`, along with their base binding classes. Any variables they bind need matching `BR` fields. The layouts themselves must be present under the exact resource names used here. If any of these is missing or named differently, the imports or the `R.layout` references will break the build, so I need to check them all together.

A test should inflate each of the nineteen layouts through `DataBindingUtil` and assert two things: the result is not null, and it is an instance of the expected binding class. It should also call `getLayoutId` with every `"layout/..._0"` tag and check that it returns the matching `R.layout` id. A further case should pass a view carrying a wrong tag for one of the new layouts and confirm that the `IllegalArgumentException` names that layout. Finally, one existing layout such as `activity_about` should still resolve, to show that the older entries are unaffected.